ScreenStateReceiver.onReceive is hard to read. It uses a meaningless local name `z`, a redundant `screenStateManager` local assigned in two branches, and raw action strings. Clean it up so the intent is obvious, without changing which broadcasts mark the screen active or inactive.

Today onReceive sets `screenStateManager = this.owner` in both the USER_PRESENT and SCREEN_OFF branches, and carries the flag in a variable called `z`. It also compares against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". Any other action returns early. Otherwise it calls the static ScreenStateManager.setScreenActive with the owner and the flag. The logic is correct, but the duplicated assignment and the opaque name hide the simple rule that the existing comment describes.

I'll keep a single boolean named `active` and pass `this.owner` directly in the one call. I'll also use Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF, which hold the same strings, so matching is unchanged. I'm keeping the branch structure and the early return for other actions, including SCREEN_ON, so the behavior stays identical. Nothing else needs to change. A test should check three cases: USER_PRESENT yields setScreenActive(owner, true), SCREEN_OFF yields false, and any other action makes no call.